The top guard-angel float view sets its visibility with bare integers, 0 and 8, instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, and the comments around these calls already spell that out. The same pattern runs through the sibling float views and other live-room UI code. The calls should read as visible or gone at a glance, with no change in behaviour.

In TopGuardAngelFloatView the show path starts the slide-in animation and calls setVisibility(0). Init hides the view with setVisibility(8) so it takes no layout space until a message arrives. The slide-out listener's onAnimationEnd sets 8 and then notifies the callback. The slide-in listener's onAnimationStart sets 0 again, in case an earlier slide-out left the view GONE. The values are correct, but the literals hide intent, and the nearby comments have to explain more than the literals. The fix is to use View.VISIBLE and View.GONE. They are compile-time constants equal to 0 and 8, so the calls behave exactly as before. I am not wrapping this in a show/hide helper or switching to isVisible extensions, because a plain constant swap keeps the scope small and matches how the other views get the same cleanup.

The timing and ordering of every call stays as it is. That covers the hide-runnable restart, setting GONE only after slide-out ends, and invoking onDismiss after hiding. In Kotlin, View does not resolve just because the class extends RelativeLayout. I should confirm it is imported, or fully qualified, in this file. TopGiftFloatView, LiveGroupMusicView and BeautyPreviewFragment get the same treatment. In LiveGroupMusicView, the getVisibility() != 0 check in setView still needs a look. A test only has to pin down that showing leaves the view VISIBLE and that slide-out end leaves it GONE before onDismiss fires.